The Java touch listener that handles taps on the dropdown and rating widgets cannot reach the rating bar's internal state: its rating views, hit areas, clickable flag and selection callback. It needs to read these directly so touch handling works the same from Java.

FS4RatingBar keeps `ratingViews`, `hitRects`, `ratingClickable` and `onRatingSelectedCallback` private. `DropdownFieldTouchListener` is Java and reads fields such as `ratingBar.onRatingSelectedCallback` by plain name. Several other views are getting the same treatment for their interaction flags and bindings. I could add Kotlin getters or make the members `internal`. But Java sees an `internal` property only through accessors with altered names, so it would not be plain field access. Marking each one `@JvmField internal` gives a real field under the declared name. It stays out of sight of Kotlin code in other modules.

`rating` has a custom getter, so it stays a property, and the Java side must call `getRating()` rather than read a field. `selectedRating` and `onRatingChangeCallback` are not needed by the listener, so I leave them private. The `val`s stay final, but `hitRects` is a mutable list, so Java can still change its contents. A test should check that a tap on a rating view invokes the selection callback with the current rating. It should also check that a null callback still reports the touch as handled.